The user list adapter does not build: the view holder refers to `R` without importing the app's resource class, and the avatar request calls two builder methods (`c` and `i`) whose meaning is unclear. The list should compile and show the placeholder image both while an avatar loads and when it fails to load, so rows never appear blank.

Right now `UserViewHolder` looks up its container, name and avatar views with `findViewById` against `R.id`, but the file has no import for `com.evmelin.android.R`, so those references and the drawable reference cannot resolve. The Picasso chain passes `R.drawable.profile_image_placeholder` to methods named `c` and `i`. Their names are unclear and they are probably not what Picasso's `RequestCreator` offers. I read the intent as a loading placeholder and an error image, so I'll use Picasso's `placeholder` and `error` with the same drawable. The `avatarTransform` call and the `into(avatarView)` target stay as they are.

I'll add the import. While I'm in the holder, I'll switch the lookups to `requireViewById` with explicit types. A missing id then fails with a clearer exception, instead of the generic null check Kotlin already runs when the holder's properties are set. `View.requireViewById` needs API 28, so I still need to check the module's minSdk; otherwise `ViewCompat.requireViewById` is the fallback. A test should inflate a row and confirm the holder binds. It should also check that a failing avatar URL leaves the placeholder showing.